The screen and chart lambdas take their function interfaces, Function0, Function1 and Function2, from an unclear package named A5 instead of the standard Kotlin function types. Code should use the real kotlin.jvm.functions interfaces so these lambdas read clearly and line up with the Kotlin runtime.

HomeScreenContent implements Function2 and imports Function0, Function1 and Function2 from A5. Its invoke override is marked with a comment naming A5.Function2. Sibling classes do the same: CardContentLambda, ComposableLambdaWrapper, ListContentBuilder, CallbackInvoker and CloudSettingsContent (which uses Function3). NetworkActionLambda also pulls Function from n5, where kotlin.Function is the standard home. The A5 name tells a reader nothing, and it hides the fact that these are ordinary Kotlin lambdas passed to composables.

I am doing a plain rename of imports and references to kotlin.jvm.functions, not wrapping or aliasing A5. That way the invoke(Object, Object) signatures stay exactly as they are. I also update the @Override comments so they stay accurate. Other odd names such as B5.Intrinsics and n5.Unit are unclear too, but I am leaving them for now. Every file that references A5 needs the same edit so the types agree. A compile check should confirm that composables still accept these lambdas as their function parameters.